The view-binding code in the activities is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (ImageView), (RecyclerView), (ProgressBar) and (AdView). The current framework returns the view type the assigned variable expects, so the casts are redundant. They add noise, draw lint warnings, and make every binding line longer than it needs to be. The wanted result: view lookups in the setId methods, and in dialog setup, read cleanly without redundant casts, and the activities behave exactly as they do now.

In PrivatePolicyActivity, setId binds about a dozen fields by calling findViewById and casting the result to each field's declared type. Examples are mAdView as AdView, tvNoData, tvCoin, tvSpin and tvMoney as TextView, rlCoin, rlWithDraw and rlSpin as RelativeLayout, ivBack and ivRupees as ImageView, rvProgressBar as ProgressBar, and rvStore as RecyclerView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates the field type and does nothing else.

I am only removing the casts. The ordering, the try/catch around the ad setup that catches NullPointerException, the sessionManager calls that fill tvSpin and tvMoney, and the "0" fallback for an empty rupee value all stay as they are. An explicit cast would fail at assignment if an id pointed to a different widget type. Inference still applies the same checked cast, so a mismatch fails at that same point. One edge case is a call whose result is not assigned to a typed target, for example a call whose result is passed directly to a method taking View. There, inference might pick View and compile differently. Every call here assigns to a typed field, so none of these bindings has that problem.

The same cleanup belongs in the other activities that share this pattern, such as LeaderBoardActivity, SupportActivity, TearmAndConditionActivity, LanguageActivity and WithDrawActivity. WithDrawActivity includes the dialog-scoped BackDialog.findViewById calls, which are generic in the same way. I should confirm the compile SDK is new enough for the generic signatures. No behaviour should change, so the check is that the project compiles and each screen still binds its views and shows the session values as before.